The calendar navigation action still refers to the page state through an opaque type name and calls single-letter methods on it. It also reads the time formatter through a raw static field. Because of this, nobody reading it can tell that it holds an integer page index, or which calls set it and which read it. The neighbouring screen classes are moving to the real Compose state types. I want this class to match them and to read clearly, with the same navigation behaviour: set a fixed page for some variants, step back or forward by one for the others.

Right now CalendarNavAction keeps its page in a field typed androidx.compose.runtime.z1_2. The c() method switches on variant. Variants 0 and 1 call l(0) and l(1). Variants 2 to 4 first read CalendarScreenKt.TIME_FORMATTER into a local that is never used, then call l with 0, 1 or 2. Variants 5, 7 and 9 call l(b() - 1). Variants 6 and 8, and the default case, call l(b() + 1). The code does not expose it, but the usage matches an integer state holder: b() reads the value and l() writes it. The screen content classes nearby are moving to MutableIntState where this same type appeared, which confirms the reading.

So the fix is a type rename and not a change in behaviour. I'll type the field, the constructor parameter and the local in c() as MutableIntState. I'll replace l with setIntValue and b with getIntValue. I could have wrapped the obscure type in a small adapter, but that adds another layer, and the sibling classes have settled on using the Compose types directly. The formatter read becomes CalendarScreenKt.getTIME_FORMATTER(). That matches how a Kotlin top-level property is reached from Java, and it probably means the field is no longer public after the other changes. That still needs checking in CalendarScreenKt. I'm keeping the unused formatter local so that each case does the same work as before. Whether it is needed at all is a separate question.

The edge cases stay as they are. Nothing bounds the step, so stepping back from page 0 still asks for -1, and forward steps have no upper limit. The comment already says this. I won't change it here, because clamping is a behaviour decision for whoever owns the pager. Every caller that builds CalendarNavAction must now pass a MutableIntState. That probably means the calendar screen code that creates these actions, usually through mutableIntStateOf, and it needs a look so the types line up.

A test should create a MutableIntState at a known value and run c() once for each variant. It should check that 0 and 2 set 0, that 1 and 3 set 1, and that 4 sets 2. Starting from 1, variants 5, 7 and 9 should give 0, while 6, 8 and an unlisted value such as 10 should give 2. Each call should return Unit.INSTANCE. One case should also confirm that decrementing from 0 gives -1, so any later change to that behaviour is deliberate.